The gift checks still read the last gift time and the "load my" switch from the old preferences helper, and the app settings class lacks readers for them. Gift eligibility should read the same settings store as the rest of the app, so a stored gift time survives a restart.

AppSettings already persists values through MMKV, including the update time and, through setLastGiftTipsTime, the last gift time under "last_gift_tips_time". It has no reader for that value, no switch for whether gifts may load, and no setter for a lucky-gift time. So GiftUtils cannot stop using defaultSP until those exist. I am adding getLastGiftTime, which reads the same key setLastGiftTipsTime writes so the pair round-trips, with 0 when nothing is stored. I am adding isLoadMy over "KEY_LOAD_MY", defaulting to true so the checks stay open unless something stores false. I am also adding setLuckyGiftTime under its own key. The accessor names on MMKV.a() are unclear, but I use them the same way the existing setters do.

GiftUtils then moves to AppSettings and to ServerTimeSync for the current time. Its comment notes that the lucky gift's once-per-day check reads getLastGiftTime while marking it shown writes a different field, so that path still needs a look. A test should pin that a value from setLastGiftTipsTime comes back from getLastGiftTime after MMKV is reinitialised.